The image view code sets minimum scale type and pan limit with bare numbers like 1 and 3. Nobody can tell which mode is meant, and mixing them up is easy. Calls should name the mode they mean, with behaviour exactly as it is today.

FillColorImageView switches scale type when multi-window mode changes. On entering, or while in it, it calls setMinimumScaleType(3). On leaving, it calls setMinimumScaleType(1) and restores getDefaultScale(). The finish screen also passes bare ints to setPanLimit and setMinimumScaleType, and ColorViewMediator to setPanLimit. These numbers hide intent. The same literal 3 means "custom" for scale type but "center" for pan limit, so a reader can easily misread it.

I'll use the named constants from SubsamplingScaleImageView. In FillColorImageView that means SCALE_TYPE_CUSTOM and SCALE_TYPE_CENTER_INSIDE, unqualified, which probably resolve because GestureListenerHolder inherits from that class; I need to confirm. The other files qualify them and need the import. This must change nothing at runtime, so I need to check that each constant really equals the literal it replaces. A test should pin down that the minimum scale type is custom in multi-window mode and center-inside after leaving it.